The bean classes map JSON keys to fields through a mix of annotations: json.SerializedKey, json.JsonField, serialization.SerialName and an unclear u11e6.u648. Responses are parsed with Gson, so all of them should use Gson's own name-mapping annotation and the key mappings should take effect.

BdaBean marks requestId, error, resultImage and resultUrl with json.SerializedKey, using the capitalized keys "RequestId", "Error", "ResultImage" (with "EnhancedImage" as an alternate) and "ResultUrl". The nested ApiError and the generic ApiResp wrapper under "Response" use the same annotation. If Gson does not recognize that annotation, it probably falls back to field names. Then requestId would never match "RequestId", and the whole Tencent response would deserialize empty. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string and the alternate exactly as they are.

Rather than fix this one package, I'm moving every bean to the one Gson annotation: VideoBean, ImageResponse, RewardInfo, AliYunSTSToken, CoverBean and ImageData. Keeping several custom annotation types would mean maintaining more than one mapping path. The alternate lists also need to carry over unchanged. A test should deserialize a sample Response payload into ApiResp<BdaBean> and check requestId and error.code. It should also check that an EnhancedImage-only payload fills resultImage.